The payment info screen handles the payment method it is opened with differently from one the user picks from the loaded list. The incoming card fields are filled in by separate code that repeats the rule that a month or year of 0 leaves the field empty. The Save handler also has to fall back to the incoming type, card type and id until a method has been picked. The incoming method should be shown exactly like a picked one and returned on Save until another is chosen, so that both cases cannot drift apart.

Right now onCreate reads the intent and calls showCardFields with the PAYMENT_METHOD_TYPE extra. It then sets the holder name, card number, expiry month and year, and postal code views straight from the extras. The month and year are only written when they are not 0. When the list of the user's methods comes back from RideService.getUserPaymentMethods, listMethods gets the PAYMENT_METHOD_ID extra so it can mark the current one. On Save, CREDIT_CARD_TYPE, PAYMENT_METHOD_ID and PAYMENT_METHOD_TYPE come from chosen when it is set, and from the intent extras otherwise.

So there are two ways the form gets filled. One is this inline block for the method that was sent. The other is choose(PaymentMethod), which sets chosen and fills the same views when the user picks a method. The 0-means-empty rule for month and year sits in the inline block, and choose has to follow the same rule. Because chosen starts out null, every read of it needs a null check and a fallback to the intent. That is why the Save handler has three ternaries and why request has to stay final for the inner classes. Any change to how a method is displayed or returned has to be made in both places.

The fix I want is to build a PaymentMethod from the extras once: id, payment type, card type, holder name, card number, expiry month and year, and postal code. Then I pass it to choose. After that, chosen is never null. Save can read chosen.getCardType(), getId() and getPaymentTypeId() directly, and the list callback can pass chosen.getId() to listMethods. I also considered keeping the fallbacks and only moving the field-filling into a helper, but that still leaves two notions of "current method". Routing the sent method through choose makes it just the first choice, which is what it is. request then no longer needs to be final, because nothing inside the callbacks reads it.

Some edge cases need care. choose must carry the month and year rule, so that a 0 from a missing extra still leaves those fields empty. I'll document that on choose. choose also has to show the card fields for the method's type, which replaces the separate showCardFields call. I should check that choose really does this. choose also sets the default flag from the method. The incoming PaymentMethod gets no default value from the intent, so the checkbox will show whatever PaymentMethod holds by default. That probably matches the unchecked state it had before, but I should confirm what PaymentMethod starts with. If the list never arrives because the result code is not 999, Save still returns the sent ids, as it did through the fallbacks. If the user picks something before the list loads, the callback now marks chosen.getId() rather than the original id. That is arguably more correct.

Save still reads the text fields from the views, so edits the user makes are returned as before. Only the identifying fields come from chosen. Nothing outside this class should need to change, because the extras read and written keep the same names. I'll still check that callers don't depend on the old empty-list behaviour.

A test should open the screen with a full set of extras and press Save without picking anything. It should then check that the card type, id and payment type come back unchanged and that the fields show the sent values. With a month or year of 0, those fields should be empty. After a method is picked from the list, Save should return that method's ids. The method marked in the list should match the sent id.